The "Not now" button in Home's player dialog is built from PlayerDialogDismiss, a one-off class. The same callback exists as kind 20 of the shared two-argument lambda class. That leaves two places to maintain. The dialog should use the shared class directly.

Right now HomeScreenContent builds the dialog's dismiss lambda by remembering new PlayerDialogDismiss(20, audioPlayerViewModel, playerDialogVisible) under key -1169467950. The leading 20 already reads as a branch selector. That matches kind 20 of the multi-kind ComposeLambda, which its header describes as the "Not now" button of Home's player dialog. I am moving ComposeLambda into the build with kinds 17 and 20. The pending variant is renamed ComposeLambdaPending and stays out of the build. So I can construct ComposeLambda with the three-argument form (kind, first, second) and pass the view model and the visibility state in the same order. Adding another bespoke class would only duplicate that branch.

The remember key, the confirm lambda, the strings and the colour stay as they are. The argument order matters. Kind 20 casts first and second to specific types, and a mismatch would throw ClassCastException on the first invoke. The package comment that names PlayerDialogDismiss needs updating too. A test should tap "Not now" and check that the dialog hides and that the view model is notified as before.